The names in the RAM booster screen do not match what the code does. The field that holds the layout with id ramtextnull is called cooltextnull, as if it belonged to the CPU cooler screen. The two helpers that show and hide the inline ProgressBar are called showWorkingDialog and removeWorkingDialog, but they never touch a dialog. The same misleading helper names appear in the junk cleaner, CPU cooler and battery saver screens. This is a naming cleanup only, so the next person reading these screens is not misled. Behaviour must not change.

In the RAM booster, onCreate binds R.id.ramtextnull to a field named cooltextnull. It sets that view to VISIBLE when the last boost was less than 3 minutes ago and to GONE otherwise. The name is probably left over from the cooler screen and points readers to the wrong feature. The boost button's click handler calls showWorkingDialog, and later in the postDelayed runnable it calls removeWorkingDialog. Those methods only toggle the visibility of the progress ProgressBar; no dialog is involved. This is confusing because the class also has a real ProgressDialog field, progressDialog, which onCreate dismisses during the cooldown path. I am renaming the field to ramtextnull so it matches its layout id, and the helpers to showProgressBar and hideProgressBar. I am keeping their bodies exactly as they are, including the isShown guard in the show method.

The same helper pair exists as private methods in the junk cleaner, CPU cooler and battery saver activities. They are called from onPreExecute and onPostExecute in the cleaner and from the button handlers in the other two. I am renaming all of them the same way so the vocabulary is consistent across screens. While in the battery saver, I am also renaming the local packagename1 to packagename. All of these members except the package-private cooltextnull field are private or local, so no outside caller should break. Still, I will search the project for any stray references, for example in comments, before finishing.

Because nothing changes at runtime, there is no new behaviour to test. A quick check is enough. On each screen the progress bar should still appear when work starts and disappear when it finishes. The RAM booster's "already boosted" layout should still appear during the cooldown and stay hidden otherwise.